The EVSE provisioning bridge handles nonce and firmware-version requests from the web page, but three requests the provisioning flow needs have no working path yet: sending environment details to the charger, reading the charger's pre-provisioning status, and reading its network info. Without them provisioning stops partway. Each should reach the charger and answer the page through its callback.

The bridge already covers sendNonce, which stores the provisioning URL and nonce on the charger and answers didWriteNonce with "1", and getFwVersion, which answers didFindDeviceFwInfo with the version and an empty second value. The remaining steps, sendEnvDetails, getBeforeProvStatus and getNetworkInfo, probably have no handler yet, so the page never gets didSendEnvDetails, didGetBeforeProvStatus or didFindNetworkInfo. I will add them in the same style as the existing jobs. For sendEnvDetails I build a JSON object from ocurl, nonce, root_ca and scheme, write it to the charger as a framed write, and then answer "1" plus an empty error.

The frame layout needs care. The test fake keeps the written bytes in charger.environment. The test expects a 0x1E first byte, then the JSON, then 5 trailing bytes, because it decodes from offset 1 with length frame.length minus 6. I still need to check what those trailing bytes are in the real frame format. The status read should return JSON that includes the serial, and the network info read should contain "ssid". The fake charger needs those responses and has to record the written environment frame. The tests should check that the nonce comes back out of the decoded frame, that the serial matches, and that ssid is present.